When a glucose alarm notification is dismissed, cleared or tapped, the receiver has to pass that on to the alarm service. It should hand over the same action it received, together with the alert type. A clear should also be marked as done by the user, so the service can tell it apart from other clears and handle each alarm correctly.

Today `AlarmActionReceiver` switches on the incoming action. For each case it asks `GlucoseAlarmService` to build the forwarded intent through `createDismissIntent`, `createClearIntent` or `createAlertIntent`, passing the context and `alertType`. I want the receiver to stop depending on these per-action builders. It already has everything it needs: the action string it matched on and the alert type. So I build the intent from `action` directly and put the type under "com.freestylelibre.app.es.extras.NOTIFICATION_TYPE". For the cleared case I also put "com.freestylelibre.app.es.extras.IS_USER_CLEARED" as true. That way the service can tell a user clear from one it triggers itself. The tapped case keeps opening `HomeActivity` as before.

The new intents are built from the action alone, with no component. I still need to check whether `GlucoseAlarmService.startService` sets the target class. If it doesn't, the intent has to be made explicit. I also need to check whether the service still reads these exact extra keys, and whether any other callers use the old builders before I drop them. A test should capture the intent passed to `startService` for each action. It should check three things: the action matches the incoming one, the type extra equals `alertType`, and `IS_USER_CLEARED` is set only on a clear.